The icon holder class exposes its bitmaps, resource ids and load/recycle helpers under numbered names like icon8, iconResId8 and loadIcon8/recycleIcon8. Nobody can tell which icon a screen uses without looking up the number. Every icon and its helpers should be named for what it shows, such as the skills, class, detail or detail-name icon, so callers read clearly. Behaviour must stay exactly the same.

Today the Skills screen calls IconBitmaps.loadIcon8 in its setup, before the draw thread starts. It calls IconBitmaps.recycleIcon8 on three close paths before closeSheet: a touch outside the panel bounds, the home button and back. The number 8 only means "skills" because iconResId8 points at R.drawable.icon_skills. The same pattern runs through SheetDetail (2), Class (6), Name (15) and FeaturesRight (19). I am renaming inside IconBitmaps so each field and helper takes its drawable's meaning. For this screen that means loadSkillsIcon and recycleSkillsIcon.

This is a pure rename, so I keep every call site in the same place and the same order. Setting active to false, then recycling, then closing stays as it is. I will not merge the three close paths, because that would change behaviour in a refactor. The other screens that still use numbered helpers probably need the same update. I should search for any leftover loadIcon/recycleIcon references so the build compiles. There is no logic to test, so a successful build is the real check.